The fragment screens call their null-check and "not initialized" helpers through a class named for colour preferences. Someone reading a fragment that only needs to guard `binding`, `labelUtils`, or a non-null `inflater` or `view` is led to look in a colour settings class for the failure logic. The same "expression must not be null" check also appears under two different helper names. All of these guards should go through one general-purpose checks utility with one naming scheme. Error behaviour and messages must not change: the same field and parameter names and the same expression labels.

Right now the language selection fragment relies on `ColorPrefs` for every precondition. The `getLabelUtils` and `getBinding` accessors call `ColorPrefs.throwUninitialized` with the field name and then `throw null`. `onCreateView` and `onViewCreated` pass their parameters to `ColorPrefs.requireNonNullParam`. `onViewCreated` also calls `ColorPrefs.throwNpe` on the context before colouring the status bar. The binding root, `titleTV` and `doneBtn` go through `ColorPrefs.checkNotNullExpressionValue` with labels such as "binding.root".

The trouble is where these live and what they are called, not what they do. None of them has anything to do with colours. Other fragments, including the notification, property picker and date picker screens, make the same calls, so the odd home has spread. The property picker already uses `checkNotNullMessage` for the "binding.root" check where this file uses `checkNotNullExpressionValue`, so one idea has two spellings.

I'll route every guard through `Intrinsics`, matching the runtime-check naming these helpers already imitate. I'll also use `checkNotNullMessage` throughout so the non-null-expression check has one name. Another option is to keep `ColorPrefs` and just add aliases, but that keeps the misleading entry point alive. A second option is plain `Objects.requireNonNull`, which the notification fragment already uses in one place. That would change exception types and messages and drop the "uninitialized" wording, so I'm rejecting it. The `throw null` after each `throwUninitialized` call stays, because the compiler needs the branch to end even though the helper never returns.

There are edge cases to check. I need to confirm that `Intrinsics.throwNpe`, `requireNonNullParam`, `throwUninitialized` and `checkNotNullMessage` match the old helpers exactly: same exception type, and the field or label text carried into the message. This matters most for `throwNpe(context)`, which runs inside the dialog and context branch; there a null context should fail the same way it does now. I also have to check that `Intrinsics` resolves in this file, through the shared package or an import. Every other caller in the sibling fragments must move too, and once nothing uses them, the `ColorPrefs` versions can probably be removed. A project-wide search for leftover `ColorPrefs.` check calls will show what still needs to change.

Tests should pin the behaviour, not the class name. Calling `getBinding()` before `onCreateView` should throw, and the message should name "binding". The same goes for `getLabelUtils()` and "labelUtils". Passing a null inflater or view should be rejected with the parameter name in the message. A normal inflate should return the binding root and set the "select_language" and "filter_apply" labels on `titleTV` and `doneBtn`.